The mission list fragments, including the repair mission list, reach their hosting activity through a one-letter accessor, t(), whose meaning is unclear. Its sibling fragments have more such names for context, lifecycle and pull-to-refresh calls. That makes the code hard to read and hard to check against the standard Fragment API. The repair list should use the standard framework accessor for its activity everywhere it needs one. Footer, adapter, navigation to detail screens and the stored last-pull time must behave exactly as before.

Right now BaseRepairMissionFragment calls t() wherever it needs the hosting activity. It uses it to inflate the list footer before setAdapter, to build the MalfunctionMissionAdapter, and to create the Intent on item click. That Intent goes to MalfunctionProcessActivity when getTroubleId() is above 0, and otherwise to MalfunctionTempRecordDetailActivity, with the first record as "malfunction_record" when there is one. It also passes t() to PageNavigator.startActivitySlide and to SharedPreferencesUtil, which reads and writes the last pull time under getPrefKey() and the account-company key. The name tells a reader nothing, so I am replacing every call with getActivity().

I pick getActivity() rather than getContext() here on purpose. The footer code calls getLayoutInflater() on the result, and startActivitySlide probably expects an Activity, so a plain Context would not fit. For the preference calls either accessor would work, but keeping one accessor throughout the file keeps it uniform. I will not add a cached activity field or a helper wrapper; that would just bring back an opaque indirection. The sibling fragments (report, maintenance, material return) get the same treatment. Where only a Context is needed, such as the toasts in the report list, they switch to getContext(). Their lifecycle overrides and pull-to-refresh callbacks move to the standard names onDestroy, onDestroyView, onPullDownToRefresh/onPullUpToRefresh, setRefreshing and onRefreshComplete. Whether BaseFragment still needs to declare t() at all still needs a look.

One edge case is that getActivity() returns null once the fragment is detached. A late click or a late preference write would then fail. I assume t() behaved the same way, but that needs checking. A test should check three things. The footer appears. Clicking a mission with a positive trouble id opens the process screen with "trouble_id", and any other mission opens the temp-record detail. A value saved with setLastPullTime is read back unchanged by getLastPullTime.